The settings activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. The method is generic, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and are inconsistent with nearby lines that already assign without a cast. The automation settings screen should look up its name field, save and delete buttons, time picker and both spinners without explicit casts. Its other screens should get the same treatment, and behaviour must stay exactly the same. The goal is cleaner, warning-free view lookups that match the rest of the project's style.

In `onCreate`, `AutoControlSetActivity` assigns `autoNameEdt`, `autoSaveBtn`, `autoDelBtn` and `timePicker` through explicit casts to `EditText`, `ImageButton` and `TimePicker`. It builds `autoIdSpinner` and `actionSpinner` the same way. `onItemSelected` casts both spinners again. A few lines below, `devIconImgv` and `devNameTxtv` are already assigned straight from `findViewById` without a cast. That shows the generic signature is available here, and the compiler infers the target type from the field or local variable. The casts are redundant noise and probably the source of lint warnings.

My approach is to drop the casts and leave every assignment otherwise intact. I considered switching to view binding, or caching the spinners in fields instead of looking them up again in `onItemSelected`. Both would change structure and lifecycle assumptions, and the goal here is a pure style cleanup, so I leave them out. The repeated lookup in `onItemSelected` stays as it is. The `autoIdSpinner.getId() == adapterView.getId()` comparison also stays, as does its assignment `autoId = autoIdNum[i]`.

A few edge cases need checking. Type inference works only where the target type is declared, which holds for fields and typed locals like `final Spinner autoIdSpinner`. If any call sat directly inside a method-call argument or used `var`, it would need the cast or a type witness. I'll scan for those. Runtime behaviour is identical: the compiler inserts the same checked cast at the call site, so a wrong id still fails with `ClassCastException` at the same point. The `FreeIds.of` call must still run before the spinner adapter is built, and I don't move it. The raw `ArrayAdapter` usage is a separate matter and stays untouched.

The same cleanup belongs in the sibling activities that share this pattern, including `WlesZoneSetActivity`, `WlesOutputSetActivity` and `X5InfoSetActivity`. In `WlesOutputSetActivity` I'll also remove the stray double parentheses around ids. Other activities probably need the same pass. No new test logic is needed. The build should compile cleanly with no redundant-cast warnings on these lines. A smoke test of each screen should confirm the views bind and spinner selection still updates `autoId`.